The navigation menu translator is written against an interceptor contract whose names (ul.d_2, c_2, and methods like a, g, c) say nothing about what they do. This makes it hard to read and maintain. It should plug into ViewPump's standard Interceptor chain so NavigationView menus keep getting translated when layouts are inflated.

Today NavigationMenuTranslator implements d_2. Its single method calls chain.a(chain.g()) to carry on inflation, reads the view through response.c() and the attribute set through response.a(). The meaning of these names is unclear. They line up with ViewPump's Interceptor: intercept, Chain.proceed, Chain.request, and InflateResult.view() and attrs(). I am moving the class onto those real types rather than keeping a wrapper around the opaque ones, so it reads like any other ViewPump interceptor and can be registered directly.

The logic stays as it is. A null view is returned untouched. Only a NavigationView with non-null attrs is scanned. The loop looks for the "menu" attribute and acts only on a resource id other than 0. Other interceptors, such as TextViewInterceptor, and the place that builds the ViewPump config probably need the same rename, and I still need to check them. A test should inflate a NavigationView with a menu attribute through ViewPump and check that its items are translated. It should also check that other views, and results with null attrs, pass through unchanged.